The icon service no longer lines up with the icon download controller and the application class it depends on. The controller's singleton accessor, the way the application object is reached, and the element type the controller expects for package lists have all changed. The service must follow these changes so it builds again. Icon checks, single and batch icon updates, and auto-check scheduling should behave as before.

Right now `LaunchIconService` gets the controller through `LaunchIconController.getController()` for `checkBrokenPackages`, `queryAndDownloadAsync` and `queryAndDownloadListAsync`. It reaches the application through `IconStyleApplication.getApplication()` when it calls `AutoCheckManager.scheduleCheckJob` and `scheduleDailyCheck`. Both `updateIcons` and the companion's `dispatchPackages` take `ArrayList<String?>?`. The controller now exposes its singleton as `getInstance()`, and the new service test already reaches it that way. The application object is now a property, so I read `IconStyleApplication.application` rather than calling a getter. I'm not keeping a `getController()` alias on the controller; one accessor name keeps callers consistent. I'm also not adding a shim on the application.

The list type narrows to `ArrayList<String>?`. The list itself may still be null, but its elements are non-null, which is probably what the controller's batch method expects now. That change spreads to `dispatchPackages`, so every caller of it still needs a look. Lists built from intent extras are probably fine as they are, but anything that put nulls into the list would now fail to compile. The service test should cover several paths. A `checkIcons` start should reach `checkBrokenPackages`. A batch dispatch should request every package. The `artOn` path should store `key_has_permission` and schedule the immediate check job. The `artOff` path should fall back to the daily check.